The popup menu listener used by the presentation and splash screens is typed against an unclear host class, `g.i`. It also hands ad-inspector callbacks to listener classes that are being folded into the screens' existing consent listeners. The listener should accept any AndroidX `AppCompatActivity`. The ads menu item should route its callbacks through each screen's own listener, so the menu code builds and stays consistent with the renamed screen classes.

Right now `VisionMenuClickListener` stores its `owner` as a `g.i` and takes one in its constructor. `SplashHarpaVision` now extends `AppCompatActivity` directly instead of the old `VisionHost` base. The presentation screen also imports `AppCompatActivity`. An activity-typed field is therefore clearer and matches what callers actually pass. I'm widening the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` rather than introducing another intermediate base. The `kind` switch presumably casts `owner` to the concrete screen, and those casts should still work. I still need to check that nothing reads `owner` through members that only existed on `g.i`.

For the `item_ads` branch, `MobileAds.c` currently gets a `PresentionAdsCallback` or a `SplashAdsCallback`. `PresentionHarpaListener` and `SplashHarpaListener` already implement `r_2`, which is the ad callback interface, and they take the same vision argument. I'll pass those instead, so each screen has one callback sink. The old callback classes may then have no users; that still needs a look before anything is deleted. The `privacySettings` branch with `ConsentUpdateAction` stays as it is, and so does the `condition = false` fallthrough for other item ids. A test should open each screen's menu, select `item_ads` and `privacySettings`, and confirm the menu reports the item as handled with no cast failure.